Two share card tests for articles with pictures each repeat the same setup. Each one stubs the rich article response, opens the article's comments from the main screen, taps the share button and waits for the picture card activity. The only difference is the list of pictures in the article. The copies make the tests harder to read and easy to let drift apart, and more picture-card cases are likely. The setup should exist once, so each test states only the pictures it needs and what it checks. Test behaviour must stay the same.

Today `articleWithPicturesIsSharedAsAPictureCard` and `thePictureCardShowsTheFirstPictureWhenItsHighQualityCopyCannotBeFetched` each inline the same four steps. They put the rich view of article n1 on the fake server, open comments via `openComments(TestApp.startMain())`, click `news_digest_share`, and wait for `ShareCardPicActivity` with `TestApp.next`. The JSON body matches word for word except for the `img` value: two shot URLs in the first test and one in the second. That duplication is the whole problem. Nothing is broken, but the next picture-card test would copy the block a third time.

I'll pull the steps into a private helper that takes the `img` array as a raw JSON string and returns the card activity. I'm passing the JSON fragment rather than a list of URLs and building the array inside. That keeps the helper as thin as the existing string-concatenated stubs, and it lets a later test pass an empty array or odd content without changing the helper. The helper belongs beside the existing `openComments` helper in style. It returns `Activity`, because both tests only use `findViewById` and `getExternalCacheDir` on it.

I need to check that the body the helper builds is identical to each original body, with the same quoting and brace placement. Otherwise the server stub changes and the tests would pass or fail for a different reason. The assertions after the card opens stay untouched: the content text check, the share button click and `ShareImg` directory check in the first test, and the `SimpleDraweeView` controller wait in the second. No production code changes. The tests themselves are the check, and they should pass exactly as before. If either fails after the refactor, the helper's JSON or step order differs from the original.